EventBus message types in the student app are raw integers such as 10014 and 10017, scattered across fragments and activities. A reader has to guess what each number means, and a typo can quietly break a sender–receiver pair. Every event type should have one named, shared definition that all senders and subscribers refer to, with no change to behavior.

In HistoryExamFragment, the empty-state click handler posts a MessageEvent of type 10014 and then finishes the activity. The onMessageEvent subscriber reloads the paper history without a loading dialog when it sees type 10017. The same numbers appear elsewhere. DoExamActivity posts 10017 after saving a mock paper, and AwardScoreActivity and ExamQuestionStatisticsFragment post 10014 to switch the main screen to questions. The pairing works only because the literals match by hand, and the meaning sits only in comments like "Event type 10017 reloads…". I am giving each value a named constant in AppConstants, for example EVENT_MAIN_SWITCH_QUESTION and EVENT_FINISH_ONE_QUESTION_MOCK. I am not using per-class constants or an enum, because the types cross many files and MessageEvent takes an int.

The numeric values have to stay exactly the same, so any sender or subscriber I miss keeps working. The stale "10017" comment can stay, but it would read better updated later. I still need to sweep the remaining files for leftover literals. A test should check that each constant equals its old number and that a posted EVENT_FINISH_ONE_QUESTION_MOCK still triggers requestGetPaperHistory(false).